The board dimensions, item size, level count and per-item score are written out as bare numbers (7, 78, 12, 20) scattered across the game code. Changing the board or tile size means hunting every copy. These values should be defined once so they stay consistent.

In PlayableItem the constructor hard-codes the sprite size as 78f for both width and height. It also builds the id as row * 7 + column + 1, which assumes 7 columns. The same 7 appears in the board arrays, loops and edge tests elsewhere, and 78 appears in the position grid. I want this class to read the shared values, ITEM_WIDTH for the size and MAX_COL for the id stride, so a board change cannot leave the id formula out of step with the table width. The id stays unchanged when the row or column moves, as the comment says. That behaviour stays as it is.

Other literals remain. The edge checks against 0 and 6 and the col < 5 and col < 6 guards in the game logic still assume a 7-wide board and still need a look. A test should confirm that row 2, column 3 still yields id 18 and that the sprite is still 78 by 78.